In the toolbar binding class with the search field, the per-observable change handlers are named after dirty-flag bit values, such as markDirtyBit8 or markDirtyBit128. The names say nothing about which view-model property each one tracks. To see that progress visibility maps to local field 0, you have to cross-check the onFieldChange switch against each body. Rename these handlers and their parameters so each name states the view-model property it watches. Keep the routing and the dirty-flag behaviour exactly as they are, and update the doc comment to match.

Today onFieldChange switches on localFieldId 0 through 7. Each case casts the observable to ObservableInt or ObservableField<String> and calls a private markDirtyBitN method, with N running 1, 2, 4, … 128. Each of those methods checks whether fieldId is 0, the data-binding "all properties" id, and if so enters a block synchronized on the binding instance, where it presumably sets its bit in the dirty flags. Any other fieldId falls through to return false. The doc comment above the first of them describes this rule and calls the rest "the other markDirtyBit methods".

The problem is readability, not behaviour. A name like markDirtyBit16 tells me the flag value but not the property, so reviewing or extending the binding means keeping the case-to-bit-to-property mapping in my head. The switch already fixes that mapping, and I keep it exactly. Case 0 goes to progress visibility, 1 to placeholder visibility, 2 to clear visibility and 3 to content visibility. Case 4 goes to the search text, 5 to the other text, 6 to list visibility and 7 to add visibility. Each handler becomes onChangeViewModel plus the property name, and its parameter takes the matching property-style name in place of the generic "observable".

I considered a single generic handler taking the bit as an argument, since every body has the same shape. That would change structure and call sites rather than just names. Keeping one handler per observable also matches how the rest of the class is probably laid out. A pure rename is the smallest change that answers the request, and it leaves the synchronized blocks, the retFlag local and the return values untouched. The parameter names start with a capital letter, as in ViewModelContentVisibility. That is an unusual convention for Java locals and its reasoning is unclear, but these parameters aren't read in the parts I'm touching, so it costs nothing at runtime.

The main risk is swapping two handlers. The bodies stay where they are, and the bit now appears only inside each body, not in the name. So if I paired onChangeViewModelClearVisibility with the body that sets bit 8, the content and clear views would refresh on each other's changes. I need to rename each method in place and make sure every switch case calls the handler whose old name carried the bit that case called before. The casts in the switch stay the same: the two ObservableField<String> handlers are still cases 4 and 5, and the rest are ObservableInt.

Beyond the switch, I need to search the class and the project for any other reference to the markDirtyBit names. They are private, so outside callers are unlikely, but a leftover reference inside the class would fail to compile. The javadoc sentence should now say "the other onChange handlers" so it doesn't point at names that no longer exist.

For testing, behaviour should be identical. A useful test binds a view model and changes each of the eight observables one at a time. After executing pending bindings, only the matching view should update: the progress, placeholder, clear, content, list and add visibilities, and the search and other text. It should also check that a field change with a nonzero fieldId returns false and leaves the binding clean. That pins the mapping so a future shuffle of the names would be caught.